The Java parameter names on several native face-API declarations do not match what the native library actually expects. The detect and track calls spell the count buffer as "sdtCount". The landmark, feature-extraction and quality declarations label their buffers in ways that mislead callers about what goes where. Callers read these signatures to decide which buffer to pass in each slot, so the names should describe the real arguments. Behaviour must not change.

Every native method in dllFaceAPI is declared only by signature, so apart from brief comments the parameter names are the main documentation a caller gets. Two of them, dllDetectFace and dllTrackFace, spell the count buffer "sdtCount", while the landmark calls right below already use "stdCount". dllDetectLandmark and dllDetectLandmarkEx call their last byte array "ptLandmark". dllFeatureExtract calls its last two arrays "feature" then "quality". dllFaceQualityRGB calls its fourth int "format". Going by the native side's actual argument meaning, these names are wrong or misleading. The landmark buffer is a reserved slot. In feature extraction, the reserved buffer comes first and the feature output comes last. The quality call's int is a face count, not a pixel format. A caller trusting the current names would likely put the feature buffer in the wrong position.

JNI binds by method name and type descriptor, not parameter names, and every type and position stays the same. So I only rename: sdtCount becomes stdCount, ptLandmark becomes reserve, the feature-extract pair becomes reserve then feature, and format becomes faceNum. The library keeps linking. Call sites that pass buffers in the old misread order still need a look, especially for dllFeatureExtract, though that is their own fix. No test can pin down parameter names. At most, a smoke test confirms the natives still resolve and feature extraction fills the last array.